Several UI test classes each carry their own private copy of the "wait for a child screen to finish, then deliver its result to the parent" step, and they disagree. The checklist test's copy always reports success to the parent, whatever result the child set. The profile test's copy needs the original start request passed in by hand. The checklist test also opens child screens through a different path than it uses elsewhere. I want one shared way to return from a child screen, used consistently across these tests, so tests stop drifting apart and a child that cancels is not silently reported as successful.

Today CheckTaskTest has a static back(to, from) that waits for from::isFinishing and then calls its own result(to, intent). That helper hands the data to shadowOf(to).receiveResult with Activity.RESULT_OK hard-coded, so the child's real result code is thrown away. ProfileTest's back(to, req, from) does better: it uses callOnActivityResult with shadowOf(from).getResultCode() and the result intent. The cost is that every call site has to keep the IntentForResult req around. Two helpers with the same name and different behaviour is the root of the inconsistency.

I'll put a single back(to, from) on TestApp next to waitFor, next and save, and delete both local copies. It only takes the two activities, so the shared version has to find the matching start request for the child by itself, probably from the parent shadow's started-for-result intents matched to the child, instead of taking req. It should pass on the child's actual result code, as ProfileTest's version does, and must wait for the child to be finishing first. In CheckTaskTest I'll also swap the manual TestApp.open(..., peekNextStartedActivityForResult().intent) for TestApp.next, which the test already uses for TaskInforAct, for CheckItemAct and DeviceAct. The local result helper stays, because the patient picker still feeds a made-up intent through it.

The three ProfileTest call sites (editName, editPhone, choose) drop the req argument. Whether the req variables and the ShadowActivity import are still needed there probably calls for a look. The existing assertions already pin the behaviour down: the checklist test must still see the device text start with "TE8000Y(", and find one pending task for P002. The profile test must still see the renamed doctor, the new phone and hospital H002. That shows results still reach onActivityResult with the right request code.